When a live app is created, the "require name" setting from the previous creation carries over. Finishing the create flow resets the sign, phone and email options, but the name option is not reset. The next app should start with every sign-up field cleared.

In CreateLiveBaseInfoActivity, finishing the flow writes defaults back to preferences: tollstatus false, amount empty, signstatus false, phonestatus false, emailstatus false. It then calls finish(). The name flag, though, is written under the key "nametatus", which is missing an "s". The screens that read and set this option probably use "namestatus". If so, the reset writes to a key nothing reads, and the real flag keeps its old value. The one-character key fix is the smallest correct change. Adding a new constant or helper would widen the change for no gain.

I still need to grep the project for both spellings. That confirms every other reader and writer uses "namestatus" and that nothing depends on "nametatus". A stale "nametatus" entry left in existing installs does no harm. A test should set namestatus to true, run the create flow to completion, and check that namestatus reads false afterwards, next to the other status keys.